The names in the midlet's startup and scene-switching code describe the wrong things, and they are hard to work with. A field called `soundReady` actually records whether a saved game exists. The main menu screen is held in a field named for an options screen. A scene flag named `paused` really means "already loaded". The layout values are called "spare" counters. Whoever reads this code is led astray, and the pause-related names are easy to mix up with one another. I want every name to say what it holds, with no change at all in how the code behaves.

Today `startApp` loads the sound setting and copies `SaveManager.soundSetting` into `GameScreen.soundPlaying`. That value holds whether sound is switched on, not whether a track is playing right now. Next it works out the layout. `itemWidth` and `itemHeight` are the screen size capped at 176×200. `spareA` is the horizontal margin around that capped width. `spareCounterC` and `spareFlagF` hold the fixed 176 and 200. `spareCounterA` and `spareCounterB` center that fixed area on the screen. After that it calls `SaveManager.loadRecord(0)` and stores the result in `soundReady`. It forces the value to false if any of `date[0..2]` is zero or below, and when the value is true it sets `soundEnabled`. Neither of those booleans has anything to do with sound. They mean "a usable saved game exists" and "one was seen at startup".

The scene handoff has the same trouble. `changeScene` clears `paused` on the scene being left. On the incoming scene it runs `onLoadTick(state)` only while `paused` is false, then sets it true. So the flag means "onLoadTick has already run for this entry", and it has nothing to do with pausing. This matters because `GameScreen` also has `pausedFlag`, which `requestScene` clears, plus a real `pause()` method. Three pause-like names with three different jobs is where the confusion comes from. `nextArg` is the state passed through to `onLoadTick`. `scene_` is just a parameter with a stray underscore. `clsNode` in `loadImageSequence` is a resource file name.

I'll fix this by renaming the fields, not by adding comments next to the misleading names. A comment can't follow a field into `GameScene` or `MainMenuScreen`, and every use site would keep lying. The new names follow what the values do. `optionsScene` becomes `mainMenuScreen`, to match its type. `soundReady` and `soundEnabled` become `hasSavedGame` and `savedGameSeen`. `nextArg` becomes `nextState`. `paused` becomes `loaded`. In `GameScreen` I rename the layout fields to the view, margin and game-area names, and `soundPlaying` becomes `soundOn`. I'll also reword the comments that mention the flag, so they describe `loaded` being set once `onLoadTick` has run.

These are public and static members, so every reference in other classes has to change with them. That includes `GameScene`'s `wrapText` width argument, its `screenVersion` switches, and its `loaderHelper` cleanup in `stopScene`. It also includes `MainMenuScreen`'s `dramaRepeat` checks and its doc comments about the state field. The related `GameScreen` renames come along too: `screenVersion` to `sceneState`, `dollarCounter` to `frameStartTime`, `resourceCache` to `resourceReader`, and `loaderHelper` to `menu`. The most likely way to get this wrong is a name collision. `Midlet` has its own `resourceCache` field, which gets a `new Resources()`, and that one stays put. Only the static `GameScreen.resourceCache` is renamed. The remaining files that use these fields still need checking by search before I can call the rename done.

Behavior must not change anywhere. The layout arithmetic stays the same and only the target names move. The saved-game check keeps the same `<= 0` test on each of the three date entries. `changeScene` keeps its null-scene swap that forces state -1. It also keeps the ordering where the previous scene's flag is cleared and `onResumeHook` runs before the current scene loads. I won't touch the `loadImageSequence` header parsing either.

A check should confirm that the project compiles with no leftover references to the old names. It should confirm that a scene's `onLoadTick` still runs exactly once per entry, and again after leaving and coming back. Switching back with a null scene should still pass -1. On a 176×208 screen the game-area values should equal the old spare values. With a record whose date has a zero entry, `hasSavedGame` and `savedGameSeen` should both stay false.